The view binding classes for the delivery dialogs, and probably others such as the info fragment's, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package c1, say nothing about their purpose. Anyone reading or editing the promocode-exists dialog binding cannot tell what contract the class fulfils or how its child views are found. I want these bindings to depend on the standard AndroidX view binding API, so they read like ordinary view binding code and work with tooling and code that expect that type. Their behaviour must stay exactly the same.

Right now DialogDeliveryPromocodeExistsBinding implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id). The child ids it looks up are accept, acceptButton, close, emoji, guideEnd, guideStart, guideTop, promoDescription and promoHeader. Each result is cast to its field type, TextView, MaterialButton or Guideline, and a null result breaks out of the missingId block. The logic is sound, but the names a_2 and b_2 are unclear. Nothing in the class says whether a_2 is the view binding contract or whether b_2.a is a child lookup, so every reader has to go and check.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup, with imports to match. I am deliberately not renaming a_2 and b_2 inside c1. Each binding class is only a consumer of those types, and the sibling bindings (the enter-promocode and person dialogs, and FragmentInfoBinding) all follow the same import-and-lookup pattern. Switching every consumer to the library types is cleaner than keeping a local copy of the contract alive. This rests on one assumption: that a_2 and b_2.a really match ViewBinding and findChildViewById, meaning the same getRoot contract and the same search of the root's descendants by id that returns null when nothing is found. That still needs a look before I rely on it.

Everything else stays as it is: the missingId labelled block, the order of the lookups, the casts, and the constructor call with the found views. A view of the wrong type under one of these ids still fails the cast with a ClassCastException, and a missing id still ends bind early through the missingId path. Whatever that path does next is unchanged too.

This has to be done for every binding that imports from c1, not just the ones I am looking at. I also need to confirm the viewbinding library is on the module's classpath. After that, c1 may have no users left, which is worth checking. For tests, I would inflate dialog_delivery_promocode_exists, call bind, and check that every field is non-null and that getRoot returns the root ConstraintLayout. I would also check that a layout missing one of these ids takes the missingId path instead of producing a binding with null fields.